When a student opens the solutions of a past attempt from the attempts report of a completed test, the test probably ends up looking as if a new attempt had begun. Back on the home screen its row offers RESUME instead of REATTEMPT. Reviewing solutions should be read-only. Only actually starting the quiz should begin an attempt, so the student still sees REATTEMPT afterwards.

The path is: the completed row's viewReports opens MultiAttemptTestActivity, and the solution button in a MultiAttemptViewHolder opens SolutionReportPager. My guess is that something on the way to loading solutions, perhaps in the pager or in how the adapter launches it, starts or registers a new attempt for the test. The active list then shows a running attempt, and its txt_starttest reads RESUME. I need to trace where that happens. The fix belongs there, so that showing solutions only fetches existing attempt data. Hiding RESUME on the home screen would leave the stray attempt in place. Starting a quiz must keep creating an attempt exactly as before.

The test should pin down the whole user flow. It signs in, opens the reports and lays out the recycler so that the view holder at position 0 exists. It taps solutions and waits until activity_solutionreport_pager_rl is visible, which shows the solutions really loaded. Then it signs in again and asserts that the active row's button text is REATTEMPT. To reuse the existing helper for finding that row, I will make activeRow in TestTakingTest package-private instead of private.